Several fragments and listeners look up required child views through the project's own helper class, ViewBindingFinder, which has two method names (findChildViewById and findChildById). We want all of them to use the standard AndroidX view-binding lookup instead, so there is a single well-known mechanism for this.

DuaBookmarkFragment inflates fragment_azkar_bookmark and looks up rv_azkar_bookmark with ViewBindingFinder.findChildViewById. If the result is null, it throws a NullPointerException naming the resource. Other classes do the same checks with the same helper, and ZakatSectionClickListener calls a second name, findChildById. Two names for one lookup is confusing. AndroidX already provides ViewBindings.findChildViewById, which does this job and is what generated bindings use, so I am switching to it instead of tidying up the local helper.

Here I only change the import and the one call. The null check and the message built from getResourceName stay as they are. The other callers (Quran_ByNotes, the zakat listener, NextPrayerFragment, PreviousPrayerFragment and more) move over at the same time. Probably the androidx.viewbinding dependency has to be on the classpath, and I still need to check whether anything else uses ViewBindingFinder before deleting it. A test should inflate the layout, confirm the RecyclerView is found, and confirm a missing ID still throws with the resource name.